The app test driver has three places where it reaches into private or hidden members: it reads `MySingleton`'s request queue, delivers a permission answer to the top activity, and ends the swipe-refresh spinner's animation. Each one repeats the same lookup, `setAccessible`, call and try/catch boilerplate. That makes the driver harder to read than the behaviour needs, and a few type names are written out in full where the short name would do. I want these spots shorter and consistent with the Robolectric tooling the driver already uses, with exactly the same test behaviour.

The driver does these three with plain `java.lang.reflect`. `volley()` gets the declared field `requestQueue` from `MySingleton.class`, makes it accessible and casts the value read from `MySingleton.getInstance(app)` to `RequestQueue`. The permission helper looks up `dispatchRequestPermissionsResult(int, Intent)` on `Activity.class` and invokes it on `top()` with the request code and the answer intent. The swipe-refresh helper looks up `onAnimationEnd` on `View.class` and invokes it on each `ImageView` child while `layout.isRefreshing()` is true. Every site catches `ReflectiveOperationException` and rethrows it as `IllegalStateException`. Nothing is broken; it is about twenty lines of noise for three one-line intentions.

The driver already depends on Robolectric (`shadowOf`, `ServiceController`), so `org.robolectric.util.ReflectionHelpers` is on the classpath and is built for this job. `getField(object, name)` is generic, so the return type of `volley()` infers `RequestQueue` and the cast goes away. As far as I know it searches the object's class and its superclasses, and `requestQueue` is declared on `MySingleton` itself, so the lookup finds the same field.

For the two method calls I use the `callInstanceMethod` overload that takes the declaring class explicitly: `Activity.class` and `View.class`. The runtime objects are app activities and `ImageView`s, and a lookup of declared methods that starts from their runtime class would not find methods declared higher up. The explicit class keeps the old resolution. Each argument becomes a `ClassParameter.from(type, value)` so the `int` and `Intent` signature is matched exactly, with no boxing ambiguity. `onAnimationEnd` takes no parameters, so only the class, target and name are needed.

One edge case is the failure mode. Before, any reflective failure surfaced as `IllegalStateException`. `ReflectionHelpers` throws its own unchecked exceptions, and it probably rethrows a runtime exception from inside the invoked method directly instead of wrapping it the way `InvocationTargetException` was wrapped. That makes a real failure in `dispatchRequestPermissionsResult` easier to read. I should check that nothing catches `IllegalStateException` from these helpers; I doubt anything does, since these are test-only paths that should fail loudly.

In the same spirit I shorten the two `java.util.Set` declarations, the `asked` set of Volley requests and the `dispatchers` set, to plain `Set`. That only compiles if `java.util.Set` is imported. I still need to check the import block and add the import if it is missing. I leave `java.util.HashSet` and `ConcurrentHashMap` qualified as they are, because tidying every qualified name is outside this cleanup. No other file has to change.

No new test is needed, because behaviour should be identical. What matters is that the existing tests still exercise each path. Tests that wait on Volley answers go through `volley()` and the request listener. Tests that grant or deny runtime permissions must still see the activity receive its result callback. Tests that pull to refresh must still see the spinner's animation end after the 300 ms idle. If those pass unchanged, the refactor holds.